The `ScannedApp` model has a field named `sensitivePermissions`. The name does not say what the list holds. The results card shows this list directly as the permission line when a card is expanded, so its entries work as display text. They are not raw permission identifiers like the ones in `heldPermissions`. Readers of the model and its call sites can mix up the two collections. The field should be renamed so its name says it holds labels. Equality, hashing, copying and string output must behave exactly as before, and the card must keep showing the same text.

`ScannedApp` currently has two permission collections. The first is `heldPermissions`, a set. The second is `sensitivePermissions`, a list. The class uses the list in five places: the constructor, the copy helper that builds a new instance with different findings, `equals`, `hashCode` and `toString`. In the expanded results card, `AppResultCardContent` reads `scannedApp.sensitivePermissions` and leaves the permission line out when that list is empty. Otherwise the list is rendered. That use suggests the entries are human-readable labels. The field name alone reads like another set of permission strings sitting next to `heldPermissions`. I think this ambiguity is the real problem: someone could feed raw identifiers into the list, or read the list expecting identifiers.

The fix I want is a pure rename to `sensitivePermissionLabels`. I'll apply it to the field, the matching constructor parameter and the local variable in the copy helper, so the name is the same everywhere. I could add a doc comment and keep the old name, but the name is what people see at every call site, so a comment helps less. A wrapper type for labels would also be heavier than this calls for. The constructor keeps its parameter order, so positional callers need no change beyond the parameter's name.

The rename must not change behaviour. `equals` still compares the list after `heldPermissions` and before `findings`. `hashCode` keeps the same nesting and multiplier arrangement and only substitutes the new field name, so hash values do not change. `toString` still writes the literal key `izinSensitif=` before the list, and I am leaving that key alone so logged or snapshot output stays the same. The copy helper still checks its `findings` argument with the name "temuan" and carries over every other field.

Outside this class, the card composable has to read `sensitivePermissionLabels`. Any other code that reads the field, or passes it by name, will probably need the same edit. Since this is a public final field, I'll search the whole project for `sensitivePermissions` rather than trust the compiler to catch anything reached through reflection or serialization. I'm also cleaning up a couple of local names elsewhere: `charsetUTF_8` becomes `utf8Charset` in `ApkUtil`, and `subj` becomes `subject` in `AppAuditor`. Those are renames only, with no effect on behaviour.

A test should build two `ScannedApp` instances with the same values and check that they are equal and have equal hash codes. It should then change only the label list and check that `equals` returns false. The test should also check that the copy helper keeps the label list while replacing the findings, and that `toString` still prints the labels after `izinSensitif=`. For the card, a check that an empty label list omits the permission line, and a non-empty one shows it, would confirm the UI path still reads the right field.